An IconButton only picks its theme icon once, from layout attributes, when it is created. Code that wants the button to show a different named icon later, for example when its state or mode changes, has no way to do so. Switching should keep the button's icon states, and an unknown icon name should leave the current image in place.

Today IconButton's constructor reads the icon name and the icon_state array from the attributes. If the context's Resources is a ProxyResources, it looks the named icon up there. The icon_state array is a local in the constructor, so it is gone once construction ends. To swap the icon at runtime with the same states, I need to keep that array in a field, iconState, and assign it after the attributes are read. I will add a public setIconName(String) that asks ProxyResources.getDrawable(icon, iconState) for the drawable.

The constructor comment says named icons resolve only through ProxyResources. The new method should follow the same rule: with any other Resources it does nothing. If the lookup returns null, I leave the current drawable untouched rather than clearing it. iconState may be null if no states were declared, so it is passed through as is, the same way the constructor probably does. A test should check three things: a known name replaces the drawable, an unknown name keeps it, and non-proxy Resources changes nothing.